The Moshi JSON adapter for `CarNetErrorModels.CarNetError`, like its sibling error adapters, calls the JSON reader through short names such as `JsonReader.a`, `b()`, `h()`, `B()`, `F()`, `G()` and `d()`. These do not match the standard Moshi API, so the adapter cannot be built or used against the regular Moshi library. It also cannot be created from a normal `Moshi` instance. The adapter should compile and work against standard Moshi and be constructible from a `Moshi` object. Parsing behaviour must stay exactly as it is: the same five field names, unknown keys skipped, and all fields nullable.

Right now the constructor builds its options with `JsonReader.a.a(...)` from "errorCode", "errorDescription", "securityValidationFailure", "code" and "message", and stores them in a field typed `JsonReader.a`. `fromJson` opens the object with `b()` and loops on `h()`. It picks the field with `B(this.options)`, handles an unmatched key with `F()` and `G()`, and closes with `d()`. In standard Moshi these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the options become `JsonReader.Options` built with `Options.of`. Those real methods throw `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException`. I still need to confirm that the overridden methods in `r` allow that. The `toJson` body beyond its null check probably needs the same look for writer calls.

For construction I will add a constructor that takes `com.squareup.moshi.Moshi` and delegates with `this(new e0(moshi))`. That keeps the existing `e0`-based constructor and the adapter lookups unchanged. It depends on `e0` having a constructor that accepts a `Moshi`, which I need to check. I could instead rewrite the class to extend Moshi's `JsonAdapter` directly. That touches the superclass, the writer type and every adapter lookup, so I'll keep it for later and do the smaller rename now.

The same edits go into the sibling adapters: `BaseErrorJsonAdapter`, `BaseErrorWrapperJsonAdapter` and `BaseLegacyErrorWrapperJsonAdapter`. `BaseErrorJsonAdapter` also needs its `t` exception type replaced with `JsonDataException` for the unexpected-null and missing-property paths. This class has no required fields, so it has no such checks. The option order has to stay exactly as it is, because the comment ties indices 0 to 4 to the branches in `fromJson`.

Index -1 still means the name is skipped and then the value. All five locals start as null and go straight into the constructor, so an empty object still yields a `CarNetError` with every field null.

A test should parse an object with all five keys and check each field. In particular, "code" must land in `vztCode` and "message" in `vztMessage`. Explicit JSON nulls should come back as nulls, not errors. An unknown key with a nested object value should be skipped without shifting the fields after it. A malformed or truncated document should surface as an exception from the reader and not as a partial result. The test should also construct the adapter from a plain `Moshi` instance to cover the new entry point.